The composable lambda classes still implement the unclear interfaces k3.f, k3.e_2, k3.c_2 and others, and they call through the unclear methods i and j. Readers cannot tell what contract these classes fulfil. They should implement the standard Kotlin function types and their invoke method instead, so the code reads plainly and matches what callers expect.

TextLambdas implements k3.f and overrides the three-argument method i, which takes a column scope, a composer and a changed mask and returns Unit. Inside that body it calls CachedFilmComposables.selectFilmButton.j(c, 0), so the cached button is a two-argument function reached through j. These interfaces are probably the function arities: f takes three arguments, e_2 two, and the others elsewhere. I want to point the class at kotlin.jvm.functions.Function3 and rename i to invoke. I am not wrapping or adapting k3.f, because that would keep two names for the same contract.

This cannot be done in one file. selectFilmButton has to be a Function2, or the call to invoke will not compile. Every other implementer and field typed k3.f, e_2, c_2, a_2 or g_2 needs the same move, for example IsoLabelComposable, FloatStateSetter, OverlayDrawAction and TransformInteraction. Callers that invoke i or j also still need a look. Mostly this is a compile check, plus one test that TextLambdas.invoke still returns Unit.INSTANCE.